The payment type wizard opens on its final step instead of the beginning. With SBP enabled it lands on the SBP screen, and without it on the payment details tab. Users skip the earlier steps entirely. The wizard should always open on the first step of the flow.

PaymentTypeWizard builds its step list in order. The list ends with PaymentDetailsTab, and when sbpEnabled is true a TitledScreen for the SBP step is appended after it. Each step gets the wizard as its lifecycle owner. The starting step is then set from the class of CollectionsKt.last(items), so the wizard opens on whichever step happens to be appended last, and that depends on the flag. That is the bug. The comment above the SBP branch even says the flag "decides the starting step", which shouldn't be true.

The fix is to take CollectionsKt.first(items) instead. Reordering the list would break the intended sequence of steps, and a conditional start step would keep the flag coupling. With first, both configurations start on the same tab, because the SBP step is only appended at the end. I'll update both comments to match. setCurrentStep works on the class, so if two steps ever shared a class it would probably still pick ambiguously; that is worth checking. A test should construct the wizard with sbpEnabled true and false and assert that the current step is the first tab's class in both cases.